getRevSDKVersion in AnalyticsFactory opens the revsdk.properties asset and never closes the stream, so each call leaks a file handle. The stream should always be released, whether loading succeeds or fails. A missing or unreadable asset should still return an empty string.

Right now getRevSDKVersion calls Properties.load directly on context.getAssets().open("revsdk.properties"). That anonymous stream is never closed, either after a successful load or when load throws. Any Exception yields "". Properties.load does not close the stream it is given, so the handle stays open until garbage collection. StrictMode-style checks would probably flag that. The fix is to keep the stream in a local variable declared before the try and close it in a finally block.

Try-with-resources is the tidier choice, but it needs API 19 on Android, and I'm not sure of this module's minSdk. A plain finally with a null check avoids that question. The null check matters because open itself can throw, and then there is nothing to close. I swallow the IOException from close so it can't override the normal return or the "" fallback. This needs imports for InputStream and IOException. A test should check that a missing asset still returns "" and that a present asset returns its revSDKVersion value with the stream closed afterwards.